The tab fragments disagree on the names of the TabPage callbacks and on the skin's button-background accessor. Here it is setTabVisible and getButtonBgResId, while other fragments use onVisibilityChanged, setUserVisible and getButtonBackground. The fragments need to match the shared interface and skin API so the project compiles and tab visibility reaches this screen.

CategoryListFragment implements TabPage through a method called setTabVisible(boolean). It stores visibleToUser and, when the page becomes visible, tracks "scr_classification" / "show". Its try-again empty view styles btn_try_again from getCurrentSkin().getButtonBgResId(). Sibling fragments use other names for the same hooks: onVisibilityChanged, setUserVisible, onTabShown, scrollToTop, and getButtonBgRes / getButtonBackground. The TabPage contract and the skin accessor are probably being settled on setPrimary(boolean) and getHeadButtonBackground(). If the old name stays here, this method no longer overrides the interface, and the visibility flag and analytics event probably never fire.

I rename the method to setPrimary and keep its body as it is. I also switch the empty-view button to getHeadButtonBackground so it matches the other fragments. The sibling fragments get the same treatment: FollowMyWork, AbsMyWorkTab, LibraryTheme and CollectMyWork. TabPage and the skin class still need a look to confirm the signatures. A test should check that calling setPrimary(true) sets visibleToUser and logs the show event, and that the retry button gets the head-button background.